When the item editor opens on a row number that doesn't exist, it falls back to the previous row number but keeps showing empty fields. Pressing update can then overwrite that real row with blanks. The editor should show the row that update will write, so edits land on visible data.

Today, when the lookup in CItemsEdit throws, the catch block steps item_number back by one, never below 1, and logs the error. It never reloads the fields and never closes whichever database handle was open: db when v.upgraded is true, dbitems otherwise. So the screen stays blank while item_number points at an existing row, and update writes the blank fields into it. The same pattern exists in CListsEdit, where Back saves into a list that is not on screen. I'll fix both the same way.

Inside the catch I close the right handle first, then decrement and call getEntry() again so the fields show the row that update writes. Recursion is bounded because it only happens while item_number is above 1, and each call lowers it. If row 1 is missing too, nothing reloads. For the test, I seed two items, open row 3, and assert that the name field shows the second item. Pressing update should leave row 2's values intact.